Tapping a row in the AI boar ejaculate picker should pick that ejaculate, hand it back to the form that opened the picker, and close the picker. Today the tap goes through a general listener chosen by the number 10, so this behaviour is hard to read and maintain.

Right now the fragment builds a CursorItemAdapter and gives it an ItemClickListener from app.databinding.adapters, made with kind 10 and the fragment. The action behind kind 10 is not readable at this call site. Several unrelated classes already share the name ItemClickListener, each doing its own job. So I would rather give the picker a small listener that says exactly what a tap does than add one more branch to a switch on kind numbers.

The new listener implements adapter.ValueListener. In onValueChanged it casts fragment.viewModel.getValue() to ResultViewModel, sets selectedId to the row's data (the row id), calls publishResult, then dismisses the fragment. The fragment keeps its existing check that assigns the adapter's clickListener only when it differs. I still need to confirm that the adapter's clickListener field accepts a ValueListener, and that the fragment's viewModel is reachable from the new class. The list stays empty until onResume, as before. A test should tap a row and check three things: selectedId holds that row's id, the result is published, and the dialog closes.